The shared image-loading extension has a new parameter name, and other shared helpers and view bindings are changing too, so teaser view holders that still pass the old argument name no longer compile. The standard teaser's logo and main image should bind exactly as before under the new names.

In TeaserStandardViewHolder, two calls use the named argument imageUrl: one for the logo view, which also toggles its visibility from data.isLogoVisible, and one for the main image, which first resets foreground from data.foregroundDrawableResId. The loadImage extension now takes its URL as url, so both call sites have to follow. I'm keeping the named-argument style rather than switching to positional, because it keeps the call clear if loadImage gains more optional parameters. Nothing else about binding changes. The foreground reset before the image load stays where it is, and a null logoUrl or imageUrl is passed through as before.

The same rename reaches other holders. TeaserViewHolder and AuthorHeadLineViewHolder also call loadImage and need updating, and their binding fields and the setTextWithIcon arguments are being renamed as well. Every other loadImage caller in the project still needs a look. A compile of the module is the main check. A bind test could confirm that the logo and image still receive their URLs and that a recycled item clears its foreground.